The tests pass bare integers like 1 and 3 as URL-type arguments to HttpRequest and to Engine's debug URL helpers. Readers cannot tell which endpoint is meant, and a renumbering would break the tests silently. The tests should name the URL type they mean.

Right now the SyncTest setup logs device B in by building an HttpRequest with the literal 1 as its URL-type argument. EngineStoreTest does the same when it calls Engine.debugSetUrl(1, …), debugGetUrl(1) and debugGetUrl(3). These numbers stand for the API root and the sync root, but only someone who knows the mapping can tell. If the numbering ever changes, the tests would still compile and would then exercise or check the wrong endpoint.

ActivityConfig already holds named URL-type constants, so I'll import it and use TYPE_API_URL in place of 1 and TYPE_SYNC_URL in place of 3. I'm not adding a new enum for this, because that would change the signatures of HttpRequest and the debug helpers, and this cleanup is only about the tests. Before swapping, I need to confirm that the constants really equal 1 and 3, so that the behaviour stays the same. It's also worth a quick search for other tests that still pass raw ints.